On the drawer home, the add picker of an open folder updates the screen but does not keep the result. In Tools, unticking Recorder and ticking Browser, Contacts and Music shows the right set, but the three added apps are never stored and vanish after a restart. Unticking everything in Tools except a newly ticked Email makes the folder give way to Email in its cell, but Email is not stored either and is gone after a restart. Whatever the picker produces on the drawer home should be written to that home's stored layout and survive a restart, as it already does on the normal home.

The symptom is that the picker's result lives only in memory on the drawer home. The folder and the page look right until the launcher restarts, and then the layout reloads from the database without the new rows. The drawer home keeps its favorites in its own table, the one `getFavoriteTableName(4)` names, so the write path the picker uses probably misses that table or skips the insert on this home. The fix itself lies in the folder and picker code. In this test class my job is to pin the behaviour down where a screen-only check cannot see it.

A check through `StartRunner.describe` alone is not enough. Before a restart it shows the in-memory state, which already looks correct. So I want two checks. First, read the stored rows straight from the provider right after OK. Second, restart with `DockHomeTest.restart` and compare the described layout. For Tools I query rows whose container is the Tools item's id, taken from the tag of `HomeUser.icon(home, "Tools")`. I expect Browser, Calculator, Contacts, Files and Music, sorted by title so the order does not depend on rank. After the restart the folder should read Calculator, Files, Browser, Contacts, Music, the order the folder itself keeps.

The second half covers the edge case where the folder dissolves. I reopen the picker, tick Email and untick all five. The folder should give way to Email, and Email must have its own row: container -100, cellX 3, cellY 0, on the same screen as Camera. I take that screen id from Camera's tag rather than hard-coding it. After the restart, page 1 should begin with Camera, Gallery, Settings and then Email at (3,0).

Querying the provider needs a content URI built from the authority and the drawer table name. An existing test in this class already builds that by hand and counts rows matching five literal `like` patterns. Rather than copy that block, I will add one small helper, `rows`. It takes a where clause and arguments, passes the arguments as selection args, asks only for the title column ordered by title, and joins the titles with commas. The existing test then asserts an empty string for the five `like` patterns, now bound as arguments instead of spliced into the SQL. It still checks that none of those apps has a stored row, but with less code and no quoting.

Driving the picker should reuse what `FolderAddAppsHomeTest` already does: open the add dialog from a home, tap apps by name, and confirm. Those helpers (`openAddDialog`, `tap`, `confirm`) and `DockHomeTest.restart` have to be reachable from this test's package, so they likely need to become public static, and I should check their current visibility. The new test also needs imports for `Uri`, `FolderAdd`, `HwLauncher`, `ItemInfo` and the other two test classes. The test starts from `drawerHome(() -> { })`, which I assume gives the stock drawer layout with Tools at (3,0) holding Calculator, Files and Recorder.

So the test should pin down three things. Ticked apps get rows under the folder's id and unticked ones lose theirs. A folder that collapses leaves a row for the remaining app in the folder's old cell. Both results survive a restart on the drawer home.